Ultimate Fenrir's hunger is supposed to pay off when the owner finishes a target: the kill should heal the owner by a share of their missing health scaled by the hunger stacks, then reset the stacks. Today the payoff is decided by comparing the target's health against the boosted damage amount before the hit lands. Armor, resistances or other reductions can make that guess wrong either way. A blow that really kills can also fail to feed. The heal and reset should happen exactly when a physical or Battle Will blow from the owner actually kills, and only while the skill is slotted and toggled.

Right now the damage hook adds a hunger stack, writes it to the instance tag, and multiplies the incoming amount by 1 plus 0.09 per stack. It then checks `t.getHealth() <= amt.get()` to decide whether the blow is lethal. If so, it heals the owner by 2% of missing health per stack and zeroes hunger. That is only a guess made before mitigation runs. Armor, absorption or other modifiers that apply later can make the heal fire on a hit the target survives, or withhold it from a hit that truly kills. It also never calls `markDirty` after the reset.

I want to key the feed on actual death instead. I'll move the heal-and-reset into a shared static `feed` helper that reads the hunger stacks from the tag, heals, zeroes the stacks and marks the instance dirty. A static `onKill` handler for `LivingDeathEvent` can then call it. The handler needs a `LivingEntity` attacker that isn't the victim and a source that passes `TensuraDamageHelper.isPhysicalOrBattlewill`. The attacker must also hold the skill via `SkillAPI`, with it slotted and toggled, matching the conditions the hit path enforces. In the hit hook I keep one case: if the target is already `isDeadOrDying()` when the hook runs, I feed immediately. That covers a bonus hit that has already killed.

The open risk is double feeding, once in the hook and once in `onKill` for the same death. It is probably harmless, because the first call zeroes hunger and the second then heals by zero. The handler still needs to be registered on the NeoForge event bus somewhere else, and I need to confirm `UltimateSkills.ULTIMATE_FENRIR` resolves. A test should cover three cases. A mitigated killing blow heals and resets. A blow that leaves the target alive keeps its stacks. Untoggled or unslotted owners never feed.